The model renderer type `ba` exposes its core operations under short, meaningless names. The flag getter and setter are `h` and `ia`, recolouring is `UA`, retexturing is `ka`, scaling is `l`, and several rotation and transform calls look the same way. Every place that builds or caches a renderer calls these names, including the animation sequence loader, so the code can't be read or reviewed without guessing what each call does. The renderer's methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is now.

Right now the renderer-building method in AnimSequence checks a cached `ba` with `canvas.compareFlags(model.h(), mergedFlags)`. On a mismatch it folds the old value in with `mergeFlags(mergedFlags, model.h())` and rebuilds. It then calls `l` when either scale differs from 128, `UA` for every recolour pair and for the two palette tables, and `ka` for retextures. It stores `ia(mergedFlags)` before caching, and after any animation modifier it finishes with `ia(flags)`. Going by how they're used, `h`/`ia` are a flag getter and setter, `l` scales, `UA` recolours and `ka` retextures. Nothing at the call site tells you that, and the same pattern repeats in NpcDefinition, FrameData and ClickContext.

I'll rename the abstract methods on `ba` itself. That covers `getFlags`, `setFlags`, `scale`, `recolor` and `retexture`, along with the rotation and transform ones (`rotateX`, `rotateY`, `rotateZ`, `translate`, `transformAll`, `endTransforms`, `isAnimatable`, `liftToGround`, `setGroundTexture`). I won't wrap the old names in helpers, because that would leave two names for each operation. Every concrete subclass has to be renamed together with the abstract declarations, otherwise the overrides stop overriding and compilation fails. Those subclasses still need a look. Some names, such as `I`, have no clear meaning yet, so I'm leaving them as they are.

Order and arguments have to stay exactly as they are. That matters most for the flags: the cached renderer carries `mergedFlags`, the modifier runs on that, and only afterwards does the caller's `flags` replace them. `scale` keeps passing `scaleWidth, scaleHeight, scaleWidth`, with width used for both the x and z axes. The palette loops keep their per-set `<` bounds checks. This is a pure rename, so none of these conditions change.

Every caller across the project has to move at the same time, including any beyond the four I know about. A full compile is the main check. Beyond that, a test should build the same sequence model before and after and compare the cached flags, the final flags and the recolour results. It should also confirm that a cache hit with compatible flags still skips the rebuild.